Breadcrumb links that carry a reference name in their query string, such as the task list group crumb and the task list crumbs on the task pages, break when the name holds characters like spaces, ampersands or plus signs. The link then points to the wrong item or to none. The value should be URL-encoded so every breadcrumb reaches the right item whatever its name holds.

Today renderBreadcrumb2 hands setHref the whole string "showTaskListGroup.do?referenceName=${taskListForm.taskListGroup}". The EL part is literal text, and BreadcrumbTag expands it later. Nothing encodes the expanded value, so a group name containing "&", "=", "#" or a space corrupts the query parameter. Encoding the whole href would be wrong because it would also escape the "?" and "=" that are meant to stay. So I keep the fixed prefix as is and wrap only the "${...}" part in WebUtils.urlEncodedValue. I pass it the tag and pageContext, so it can probably evaluate the expression in the tag's context before encoding.

The same pattern occurs in many task pages: taskLog, taskMatch, taskSign, taskVirus, taskSaml and others. All of them build "showTaskList.do?referenceName=${...}", and they all need the identical treatment. I should check that BreadcrumbTag does not decode or re-expand the href in a way that double-encodes or mangles "%" sequences. A test should render a breadcrumb whose reference name contains spaces, "&" and "+", and assert that the href has them percent-encoded while a plain name comes out unchanged.